The lambda classes in this library call the parameter null-check through the unclear helper `f3.i_2.e`, and some return the Unit value through `S2.l_2.a`. They should use the standard Kotlin runtime calls directly, so the code reads clearly and looks the same across the codebase.

In KeyEventLambda, `j` null-checks its argument with `f3.i_2.e(value, name)` in both switch branches. That name says nothing about what it does, and callers elsewhere probably expect the ordinary Kotlin runtime. I plan to replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and label ("event", "$this$magnifier"), and to add the `kotlin.jvm.internal.Intrinsics` import. The key-event condition and the P.c_2 re-wrapping stay as they are. Only the null-check changes, so there is nothing else to pin down here. The existing comment about `&&` stopping early and null unboxing still holds.

I can't just rename `f3.i_2` here. The same pattern repeats in FocusTracker, FocusChangeHandler, DigitKeyHandler, PlayerKeyHandler, WatchProgress and other classes. Some of those also need `f3.i_2.a` turned into `Intrinsics.areEqual` or `S2.l_2.a` turned into `kotlin.Unit.INSTANCE`, which means a consistent sweep. This file returns no Unit, so only the null-check applies. A test should check that a null event still throws.